Three related start-up and main-screen bugs need fixing. A login opens the main screen twice, because the weeks request reports once on success and again when it finishes. The welcome screen's "version retired" dialog also shows a "连接错误，请重试~" connection-error toast. On the main screen, inactive tab labels get a wrong text colour instead of the grey from color_text1. Each case should give one main screen, no stray toast, and correctly coloured labels.

HttpHandlerWeeks sends a message with what = 3 from onFinish, on top of whatever its success path already reports. The login screen reacts to that message by starting ActivityMain, so it starts twice. AppTestSupport hides this by draining extra started activities after login. I'll drop the message from onFinish and leave only the log line, so the reply is reported once. I won't add de-duplication on the login side, because that would mask the source. With the weeks fix in place, the drain loop in the test helper has to go, or it would keep hiding any regression. In ActivityWelcome, case 17 falls through into case 11, so the dialog is followed by the toast. A break after dialog.show() fixes that. ActivityMain passes the resource id R.color.color_text1 straight to setTextColor as if it were a colour value. It needs getResources().getColor(...) everywhere it does this.

For tests, the existing version-retired test should also assert that ShadowToast.getTextOfLatestToast() is null. A new test should log in once, change the term's kkxq on the fake server to "202602", and log in again from a fresh ActivityLogin. It should check that the started ActivityMain carries the new kkxq extra, and that after settle() no second activity is queued. That covers a repeat login, not just the first one. The tab test should assert that the course label, once inactive, is 0xFF333333. I'm assuming that is color_text1's value, and I still need to check the resource file.